The side bar's letters shrink to fit when the bar is short, but they never grow back. After a layout with less room, later draws at full height still show the smaller letters. Each draw should size letters from the configured text size.

In onDraw I take the letter size as the smaller of mTextPaint.getTextSize() and 80% of itemHeight(). The loop body probably writes that size back into mTextPaint before measuring font metrics and drawing. The paint's text size is the only place the configured value is kept, so after a short layout the shrunk size becomes the new "configured" size. The next draw takes the min against that smaller value, and the letters stay small even when the bar has room again.

My fix is to read the paint's size into a local baseSize before the loop, keep using it for the min, and set mTextPaint back to baseSize after the loop. The alternative is a separate field holding the configured size. That would mean changing every place the size is set, and no other file changes here, so restoring the paint at the end of onDraw is the narrower change. I still need to check whether anything inside the loop returns early, because that would skip the restore. I should also check whether a second paint, such as one for the selected letter, is resized without being restored. A test should draw at a short height, then at a tall height, and check that the text size equals the configured size again.